The notification code has small readability problems that make it harder to maintain. The icon-loading helper names its callback parameter `ill`, which reads like "sick" rather than a listener. The code that builds the multi-chat summary text has a leftover length check with an empty body: it does nothing but suggests a missing step. I want both cleaned up so the code says what it means, with no change to which icons load or to how summary text is built.

`loadIcon` takes a chat id and a `CtConnector.IconLoadListener`, and calls `onLoad` exactly once on every path. A null chat id gets the `ic_menu_dialog` resource. A P2P chat gets the collocutor's icon URL, a stub from `Tool.createIconStub` when the URL is empty, or the fixed drawable when there is no collocutor. A group dialog gets its own icon URL or that same fallback drawable. The parameter is called `ill`, which is cryptic. I am renaming it to `listener` on the signature and on each of the five `onLoad` calls. It is a private method and the parameter name is local, so no caller changes. The `final` modifier stays.

In the summary builder, a loop appends "name: text\n" for each notification, using "Anonymous" when `findChatUserById` returns null. Right after the loop sits `if (sb.length() > 2) { }` with nothing inside. It has no effect. A reader could easily take it for a guard that once protected the trailing-newline trim, or one still meant to. The comment that follows explains that the lists always hold at least one entry, so there is always a trailing newline to cut. That makes the guard unnecessary, not simply unfinished. I am deleting the empty block rather than moving the trim inside it. Moving it would change the control flow and would rest on the odd `> 2` threshold, which nothing explains.

Neither edit changes behavior. I won't touch the hardcoded "drawable://2130837820" fallback or the magic numbers passed to the stub and lookup calls here, since that would widen a cleanup into a behavior review. A test only needs to show that output is the same as before. For example, a two-notification summary still comes out as "A: hi\nB: yo" with no trailing newline, and each `loadIcon` branch still delivers one bitmap to the listener.